The logout test in ApiClientTest is flaky. It takes the very first activity the app starts and expects it to be MainActivity with the logout flag. If some other activity starts before MainActivity during the wait, the test fails even though logout worked. The test should look for the MainActivity start among everything that was launched, so it only fails on a real problem.

Right now the test polls getNextStartedActivity through waitFor for up to 10000 ms and stops at the first intent that comes back. It then asserts that this intent's component is MainActivity and that it carries "logout". Any activity started earlier breaks the test. That could be a different screen, probably one that the other changes in this work start. It also throws away the intent the test actually cares about. A fixed order of starts is not part of what the test is meant to check.

Inside the waitFor lambda I will drain the shadow's queue of started activities each time it polls. Intents whose class name is MainActivity go into a list, and the condition passes once that list is non-empty. After the wait I check the logout extra on the first MainActivity intent. The check that the token is cleared stays as it is. I am also rewriting the results check as assertTrue(results.isEmpty()), which makes the assertFalse import unused, so I drop it. I considered only skipping unrelated intents. Collecting every MainActivity start keeps the option open to later assert that it happens only once.